The contact details observer no longer matches the view model and helpers it depends on. It calls a loading setter that doesn't exist under that name, reads the image draft and user id through outdated properties, and passes the no-op dialog listener in a form that doesn't resolve. The observer needs to build and behave the same as before against the view model's current members, so that saving, cancelling and the loading indicator keep working.

Right now the save path raises `viewModel.isLoading` through an odd `m(true)` call. It reads the picked image from `viewModel.imageUri` and the user id from `viewModel.userSession.userId`. The cancel button in the discard dialog is wired to `NoOpDialogListener` directly. The view model has since settled on `avatarDraft` for the pending avatar, which the activity and click listener already write. It also exposes `sharedPrefsStorage` publicly. So the observer points at names that no longer line up. The fix is to repoint those references and not add aliases back on the view model. Aliases would leave two names for the same draft state, and keeping the activity, click listener and observer on one LiveData matters for the "no avatar" null case.

For loading I use `setValue` and not `postValue`. This code runs on the main thread and should set the flag before any request is built. Other callbacks post `isLoading` only because they run off the main thread. `NoOpDialogListener.INSTANCE` is how a Java-style singleton is referenced from here; that declaration probably still needs a look. Other places are moving from `currentUserId()` to a property, so I need to confirm that `sharedPrefsStorage.userId` exists as I use it. A test should check that saving with nothing changed ends with `isEditing` false and `isLoading` false. It should also check that a changed avatar draft is what the request picks up.